TopicListObserver implements an interface, and uses a parameter type, whose names are unclear. Its callbacks are all called `a`, so it cannot be told which one handles subscription, values or errors. It should use readable RxJava observer names so maintainers can follow and safely change it.

Right now TopicListObserver implements `g_2` and overrides three methods that are all named `a`. They take a `b_2`, an Object and a Throwable. The subscription callback does nothing. The value callback casts the value to TopicListEntity and passes it to `callback.onSuccess`. The error callback passes `e.getMessage()` to `onFailure`. The bodies are fine. The trouble is that the names hide what each method is for. Other callers in this module are moving to plain RxJava, CC and Retrofit names, with `subscribeOn`, `observeOn` and `subscribe`. So the clear fix is to implement `io.reactivex.Observer` and use `onSubscribe(Disposable)`, `onNext` and `onError`. A local wrapper would only add another layer of unclear names.

I keep the bodies exactly as they are. A value that is not a TopicListEntity still throws ClassCastException. A Throwable with no message still hands null to `onFailure`. I still need to look at the rest of the class, probably an `onComplete` that would have been named `a` too, and at every call site that subscribes this observer. A test should check that a TopicListEntity emitted through `subscribe` reaches `onSuccess`, and that an error reaches `onFailure` with its message.